The withdraw/deposit screen's data-binding class names the avatar view `civAvatar` and the switch image `ivSwitch`. The layout and the rest of this rework of the screen use the names `ivHead` and `switchBg`. The binding should expose those two views as public fields named `ivHead` and `switchBg`, so fragment code and the binding implementation refer to them by the same names as the layout.

Today `FragmentWithdrawDepositBinding` declares a public `CircleImageView civAvatar` and an `ImageView ivSwitch`. Its protected constructor takes parameters of the same names and assigns them to those fields. The rest of this rework renames things on the screen to match the underlying sources. The fragment now observes `wechatUserInfo` and reads `headimgurl`. The binding implementation reads `getBalanceText`, `getNickname`, `getGoldToYuan` and similar, and the fragment wires the binding through `setProxyClick` and `setViewModel`. Probably the layout ids behind these two views are the head image and the switch background. A binding's field names should follow the ids, so renaming the fields and constructor parameters to `ivHead` and `switchBg` is cleaner than keeping old names as aliases, which would drift from the layout again.

I keep the parameter order and types unchanged. The implementation's `super(...)` call passes views by position, so only the names change. Any code that still reads `mDatabind.civAvatar` or `mDatabind.ivSwitch` needs a look, and so does the constructor body's assignments, which must store into the renamed fields. The real check is that the binding and its implementation compile together. A simple test should also confirm that the avatar still loads into the head view after user info arrives.